In MultiTypeHolder, the local variable holding the SharedPreferences editor in saveInt and saveTitle is named edit. That reads like a verb and echoes the edit() call it comes from. It should have a clear noun name so the code reads better, and the behaviour must not change at all.

Both saveInt and saveTitle open the "smart_tool_pref" preferences in private mode and call edit(). Each stores the resulting editor in a local called edit and also in this.target, overwriting whatever the holder had. Then saveInt calls putInt with the given key and saveTitle calls putString under "fess_title", and both commit. The local name edit clashes visually with the edit() method on the same line. Renaming it to editor says what the value is. The same kind of cleanup is happening elsewhere, such as parentForAccessibility becoming parent and systemService becoming topicsManager.

This is a rename of a method-local only, so nothing outside these two methods can depend on it. I keep the order of operations exactly as it is: the target assignment before the put, and the synchronous commit rather than apply. The preferences name and the keys stay untouched too. An existing test, or a simple check that the stored values and target are unchanged after each call, should still pass.